The saved language choice is not applied consistently. Someone who picks French on first run should see French on the main screen, including after the app process restarts and the device locale is English again. The share chooser in settings should also keep a proper title and text.

Today BaseActivity.onCreate reads the "language" preferences and stores selectedLanguage, but it only keeps the choice. It never applies that choice to the screen before initActivity builds the views. After a fresh process starts in the device's English, screens probably fall back to English. My plan is to call config.AppConfig.applyLanguage from onCreate, with the code from SettingsProvider.getLanguageCode(selectedLanguage), right before initActivity. I am putting it in the base class rather than fixing screens one at a time, so that every screen on every start shows the saved language.

Applying a locale on every onCreate also touches the settings share chooser. In SettingsScreenTest I want to confirm the chooser title stays "Share HD Gallery" and that the shared text still begins "Download the HD Gallery http". In AppStartTest, I should check that after choosing French at position 6, MainActivity shows "Années" and "Toutes les photos" across two starts, resetting to en-US and Locale.US between them.